The full-map test that checks a car's marker disappears once the car loses its location is unreliable. Today it waits on the map's background polling timer to notice the change, and that timing makes the test slow and prone to failing. It also asserts an exact total marker count, which breaks when the fixture fleet changes. The test should instead trigger a refresh the way a user would, by returning to the map, and it should check only that the coupe's marker is gone.

Right now the test opens the full map with `fullMap(17)` and confirms a marker sits at the rounded `COUPE_AT` position. It then PUTs a null Location for the coupe and idles the main looper for `map_vehicle_polling_period_ms`, trying to force the map's periodic poll to run. After that it calls `host.runUntil` with a 5000 ms limit, asserts no marker matches the coupe, and asserts `markers.size()` is 2, "the Van and me". The weak point is the dependence on the polling timer. Idling the looper by exactly one period probably doesn't line up with when the poll actually fires or when the HTTP reply comes back, so the test can miss the update.

I'd rather drive the refresh through `host.comeBack()`. Coming back to the map reloads the cars, which is a real user path and doesn't depend on the timer. Once the timer isn't needed, the `Looper` and `Duration` imports can go. I'll keep `runUntil` with its 5000 ms bound, because the reload is still asynchronous.

The coupe-position lambda appears three times, so I'll pull it out into a single `Predicate<Marker>` named `atCoupe`. I'm also dropping the size-2 assertion. It ties the test to the fixture's fleet and to the self marker, and neither is what this test is about. The test only needs to pin down that no marker remains at the coupe's old spot. I'm changing the `fullMap` argument from 17 to 20, which probably gives a different starting view or zoom. I still need to check that the coupe marker is visible at that setting before the PUT, so the first assertion holds.